On the subject screens, tapping a PDF on a device with no PDF viewer installed does nothing at all. The error is silently swallowed. Users should get a short message saying no app can open PDF files, so they know why nothing opened.

In subject3's grid click handler, an ACTION_VIEW intent with type "application/pdf" is built for the downloaded file and started. That is wrapped in a try whose catch for ActivityNotFoundException is empty. So when no activity resolves the intent, the tap has no visible effect, as the existing comment says. The same empty catch appears in the other subject fragments (subject1, 2, 4, 5 and 6). I'll fix them all the same way so the screens behave alike.

The smallest fix is a short Toast inside the existing catch, "No app can open PDF files!", using getActivity() as the context. It means importing android.widget.Toast and updating the comment so it stops claiming the tap does nothing. I'm not adding an up-front resolveActivity check; the catch already marks the right spot. A test should uninstall or disable any PDF viewer, tap an item whose file exists, and check that the toast appears and nothing crashes.